Many im-v2 tests set up a signed-in customer of the chat server by repeating the same four steps: give the account a token, open a raw client, sign it in, and wait until the server sees it signed in. The copies have started to drift (ShopChat and ChatListTest each keep their own). There should be one shared way to get a signed-in customer, so tests stay short and consistent.

In RecentChatTest the test sets the token "aid-buyer-corn" on the server account for ImSdk.CUSTOMER_APP, builds a RawClient on ImSdk.server.port(), signs it in, and awaits isSignedIn before sending its text. PacketFlowTest, ChatProcessorsTest, ChatWindowTest, RecentSearchTest and RedPacketChat.open repeat the same lines, and ShopChat has a customer(pin) helper that does it too, as does a private one in ChatListTest. I'll put that helper on ImSdk as customer(pin). ImSdk already owns the server, the app constants and await, so every caller can use it without pulling in ShopChat. Then I delete the two copies and drop the RawClient imports that are no longer needed.

The helper has to keep the "aid-$pin" token convention and has to block until the server reports the customer as signed in. Otherwise sendText could run before the sign-in lands. RecentChatTest's sign-in check becomes the helper's await. A test here should confirm that the buyer's message still reaches the server right after calling ImSdk.customer.